The temp file manager dialog reads the file straight out of a list item's field. The list item type is moving to expose its file only through an accessor. The dialog must keep deleting and opening the selected temporary file exactly as it does now.

There are two places in TempFileManager that read the field directly. The delete branch, after the user confirms, takes item.file, tries file.delete() when the file exists, and reports a failure message with the absolute path. The open branch passes entry.file to owner.view.open when the selected entry is not null. ReorderItem is probably becoming a record-like type that exposes its file through an accessor, so these direct field reads stop compiling. I could keep a public field alongside the accessor, but that would leave two ways to reach the same value.

So I switch both sites to the accessor and leave everything around them alone. The exists-and-delete check, the failure message and the null check on the selected entry stay as they are. Other code that reads ReorderItem's file field still needs a look. A test should check that confirming delete removes the chosen item's file, and that open hands the view that same File.